There is now a book index screen, laid out in activity_book_index with an included book header, include_book_header. Right now the data-binding mapper has no entries for either layout. Inflating or binding these layouts through DataBindingUtil fails or returns nothing, so the screen cannot use view bindings. Both layouts need to resolve to their binding classes, the same way every other layout already does.

DataBinderMapper does two lookups. getDataBinder switches on a layout resource id and calls the matching binding class's static bind(view, bindingComponent). The second lookup switches on a layout tag string such as "layout/activity_base_result_0" and returns the resource id. Neither switch has a case for activity_book_index or include_book_header. Binding them would fall through with no binding, and the root view's tag would not map back to a layout id. So I need four new cases. Resource id R.layout.activity_book_index goes to BookIndexBinding.bind, and R.layout.include_book_header goes to IncludeBookHeaderBinding.bind. The tag strings "layout/activity_book_index_0" and "layout/include_book_header_0" go back to their ids. I keep the cases in alphabetical order with the other entries so the file stays easy to scan.

The tag strings have to match exactly what each bind method checks, because bind throws a RuntimeException when the view tag differs. The include path matters too. BookIndexBinding declares include_book_header in sIncludes, and mapBindings probably resolves the included view through this mapper. So the header case is needed even though nothing binds the header directly. A test should inflate activity_book_index through the data-binding utilities. It should confirm a BookIndexBinding comes back with a non-null bookHeader, and that a tag lookup for each string returns the right layout id.